The pull-to-refresh header in the IMM list screen sometimes never stops spinning. This happens when the request fails, and when the cache holds no list yet. If the user leaves the screen while a request is still running, the late network callback can touch views that are already gone. The fragment's Realm also stays open after the fragment is destroyed. A battle entry that came back with no data is treated as unlocked. Missing data should instead count as locked.

Refresh must always finish, late callbacks must be harmless, and the Realm must be released.

The fragment loads its list over the network and caches it. Right now `ptrClassicFrameLayout.refreshComplete()` runs in only one place. That place is inside `loadBattleListFromCache`, after the grid adapter is set, and only when the cached JSON is non-empty and parses into a non-empty list. `onError` cancels a leftover Realm transaction but never completes the refresh. So a failed request, or a first launch with an empty cache, leaves the header stuck. I will complete the refresh at the top of `loadBattleListFromCache` so it happens whatever the cache holds. I will also call it in both `onError` and `onNext`. The call that sits beside the adapter setup then becomes redundant. It is harmless to complete twice, but I will drop it so there is one clear place on that path.

Both callbacks can arrive after `onDestroyView` has run `ButterKnife.unbind(this)`, and at that point the bound views are null. I will return early in `onNext` and `onError` when `rvImm` is null. This keeps the new `refreshComplete` calls, and the rest of `onNext`, from touching detached views. Returning early in `onError` also skips the transaction cancel. To cover that, I will close `realm` in a new `onDestroy`, which should also release anything left open. `onError` checks `realm != null` but the new close does not, so I still need to confirm `realm` is always assigned before `onDestroy` can run. I could instead unsubscribe the request in `onDestroyView`. I don't know whether the subscriber base class exposes that, and the null-view guard is local and clearly correct.

`isBattleLocked` currently returns false for a null battle, so an entry with no data behaves as unlocked. Missing data should fail closed. I will make it return true and correct the Javadoc to match.

Tests should cover these cases:
- A pull-to-refresh with an empty cache completes the header.
- A network error completes it.
- Leaving the fragment mid-request and then delivering `onNext` or `onError` does not crash.
- Destroying the fragment closes the Realm.
- A null battle reports locked.